Nothing checks that rotating the FIDO enrollment screen leaves exactly one registration screen in place. If the activity ever added its registration fragment again on recreation, users would get a duplicated, stacked registration flow. A regression test should lock in single-screen behaviour.

When FidoAuthActivity starts with the "isEnrollment" extra set to true, it shows a registration fragment under the tag "m72". The tag's meaning is unclear, but it is what the fragment manager stores. On recreation, the fragment manager restores fragments on its own. If onCreate then adds the registration fragment again without checking savedInstanceState or looking up the tag, the activity ends up with two. I still need to check how the activity guards this today. Only a test changes here, so I am pinning the expected behaviour rather than fixing code.

The test builds the activity with Robolectric, passing the enrollment intent, and runs setup. It then calls recreate on the controller, which takes the activity through a real save and restore, much like a rotation. Last, it counts the supportFragmentManager fragments whose tag is "m72" and asserts there is exactly one. Counting by tag, and not counting all fragments, keeps any other restored fragments or dialogs from affecting the result. It also catches both failure modes: a duplicate gives two, and a lost fragment gives zero.